When parsing an event response fails partway through, the module currently logs the exception and still caches the partial or empty map and reports success. Instead, a parse failure should surface as a module error, and none of that data should be cached or shown.

Right now the parse loop fills eventsMap from each item's "items" object and reads "numberOfEvents". Any exception there is caught, logged with Timber.e, and then swallowed. Execution falls through to the code after the try, which probably caches whatever partial map was built and reports success to the loading listener. The comment even documents this. The result is that a malformed response looks like a valid, possibly empty, event list. Callers can't tell it apart from a real "no events" case.

In the catch block I'll reset marketTypeGroups to a fresh LinkedHashMap so groups from a broken parse don't linger. If getLoadingListener() is non-null, I'll call onModuleError with a ModuleCallbackModelBuilder error built for this module, then return early so nothing downstream caches the data. The null check matters because the listener can be absent. I'll also update the comment to match.

A test should feed malformed JSON and assert three things: onModuleError fires, the success callback does not, and no events are cached. It should also cover the null-listener path.